The OrientationController constructor compares the display rotation against bare numbers 0 and 3. Readers have to remember which rotations those numbers stand for. The check should say which display rotations it means, and the Javadoc should match. The mapping to orientation modes must not change.

In the constructor, the display rotation comes from activity.getWindowManager().getDefaultDisplay().getRotation(). It is compared with 0 and 3 to pick orientationMode 0, 2, or 1 for everything else. The branch always runs, because orientationMode is still 0 at that point. The literals do match Android's rotation values, but nothing in the code says that 3 means a 270-degree rotation. That makes the mapping hard to review.

I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_270. These are the framework constants getRotation() is documented against. Local named constants would only duplicate them. I'll update the Javadoc to use the same names so the comment and the code agree. Behaviour stays the same, because the constants have the values the literals had. ROTATION_90 and ROTATION_180 still fall through to mode 1. A test could mock each of the four rotations and check that the modes come out as 0, 1, 1, 2.